Importing a JSON file into a collection corrupts non-ASCII text whenever a multi-byte UTF-8 character falls across the 64 KiB boundary of a read. That character arrives as replacement characters, so the stored documents differ from the file. The importer should decode the whole file as one continuous UTF-8 stream, so characters are never damaged no matter where chunk edges fall. The JSON validator that reads files the same way has the same fault and should be fixed too.

Right now the importer opens a FileInputStream and reads into a 65536-byte array. Each chunk is then turned into a String with its own UTF-8 decode. A character whose bytes span two reads is therefore decoded half at a time, and each half becomes replacement characters. The existing comment already admits this. The cause is that decoding happens per chunk instead of over the whole stream. I could carry the leftover trailing bytes from one chunk into the next, or use a CharsetDecoder directly. The simpler fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer of the same size. The reader keeps the partial-sequence state between reads, and each chunk becomes a plain new String over the chars read.

One consequence is that chunks are now 64 Ki characters rather than 64 KiB, so I update the class comment. progressTarget still comes from f.length(), which is bytes. How progressCount advances still needs a check, because it may now be counting characters against a byte total. The same pattern is in JsonValidatorFromFile, and I change it identically. A test should write a file in which an 'é' occupies bytes 65535 and 65536, then import it and assert that the stored string matches exactly. It should also check that documents without an _id import, and that the file is closed afterwards.